The content-creation screen has fallen out of step with the content page it drives. The page now offers its save, submit and page-turn operations under different names, and a question's type is now a typed value, while the commit request still expects text. As a result the screen no longer builds. Separately, a screen that wants the user to make a solution for a question has no short way to open this screen and learn whether the user saved. Both should work again, with every existing flow behaving as before.

Today the activity calls a set of operations on `taskContent` that the content page no longer offers under those names. These are `hasPageTurnPoints`, `resetPageTurning`, `submitPractice`, `update`, `submitSolvent`, `createShow`, `updateShow`, `save` and `submitAttached`. The companion page is renaming its own presenter calls in the same spirit, for example `setOnModeChangedListener` becoming `setHelpTextListener` and `recordVideo` becoming `openCameraWithPath`. I want these call sites to follow the page's naming. The mapping is one to one. `submitPractice` becomes `submitTask`. `update` becomes `submitCourseUrl`, both for in-place content and for show content. `submitSolvent` becomes `submitQuestion`. `createShow` becomes `submitText`, used by both `createNewShow` and `linkShow`. `updateShow` becomes `submitJob`. `save` becomes `submitWork`, used by both the practice and the custom save. `submitAttached` becomes `submitContent`. The page-turn check becomes `isBreakpointMatched`, and both page-turn click handlers call `editPageTurningPoint`.

I could instead keep the old names as aliases on the page. I don't want two names for each operation, though, and the page's own naming is what the rest of the code is moving to. So I rename at the call sites and keep the arguments and callbacks exactly as they are. The one place I need to read closely is the page-turn check. Both branches guard on `isCompleted() && !isBreakpointMatched()` before calling `showPageTurnDialog()`. I still need to confirm that `isBreakpointMatched` is true in the same cases where `hasPageTurnPoints` was, that is, when the page-turn points are already set. Otherwise the dialog would nag the user or be skipped wrongly.

The second break is in the solvent commit. `Question.questionType` is now an enum, while `questionArgu.questionType` still carries a string to `commitQuestion`. I convert it with `name()`. If the question has no type, I pass null rather than crashing, because the commit should go through as it did when the field was an untyped string. I also need to check that the server expects the enum constant's name, not some other label.

The other need is a simple entry point. The existing openers, such as `startWithTitle`, take long parameter lists: agc content, group id, creation parameters and several flags. A caller that only wants a solution for a question shouldn't have to fill all that in. `CreateAgcArgs` already describes how the screen was entered and travels through `IntentExtras`. So I give it a constructor that takes a question and sets `from` to `eFrom.eSolving`, plus an explicit no-arg constructor so existing construction keeps compiling. I also add a `start` overload that takes the args and a `FinishCallback`. It launches through `startForResult` and reports only whether the result code was `Activity.RESULT_OK`. It tolerates a null callback. It also sets `buttonLabelRes` to `R.string.button_b_cun`. That field is static, so I should check that the other openers set it too, so that a later launch doesn't inherit this label.

Beyond this file, the content page has to expose the renamed operations with the same signatures. The question model has to carry its type as an enum. The new callers, which probably include the new homework and selection code, need to use this entry point rather than the long-form openers.

Tests should cover the following. The new opener's callback gets true only for `RESULT_OK` and false for a cancel. A null callback does nothing. Args built from a question come back with `from == eSolving` and the same question after going through `IntentExtras`. The commit sends the enum's name, or null when there is no type. The page-turn dialog appears only when the task is completed and its breakpoints are not yet matched.